Two local names in CommonDetailModel make the code harder to read. In fetchMonitorType, the loop over MoniterTypeEnum values uses a variable called enum_temp. In the house-detail observer, the response entity passed to onResult is called list, although it is not a list. Please give both clearer names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In fetchMonitorType the loop goes through MoniterTypeEnum.values(). For each value it builds a MutiAlertVo whose id comes from getCode(), whose name comes from getMessage(), and whose index is the passed-in index. The loop variable is enum_temp, which says nothing about what it holds and uses snake_case in otherwise camelCase Java. Further down, the ApiDisposableObserver's onResult receives a UnusuaLGetHouseDetailResponseEntity named list. That name is misleading, because after the emptiness check the body calls getUserList() on it, so a reader can confuse the wrapper with the user list it contains.

I'll rename enum_temp to monitorType and list to response, and update every use inside their scopes. For monitorType that is the getCode and getMessage calls. For response it is the ObjectUtils.isEmpty check and the getUserList call. I'm keeping these as pure renames. I won't change the refresh and load-more calls that run before the early return, the pageNum == 1 clearing, or the index and action-name handling.

Both names are local: a loop variable and a lambda-free override parameter. Renaming the parameter doesn't affect the override, since Java matches overrides by type, not by parameter name. So nothing outside these blocks needs to change. I still need to check that neither new name shadows a field or another local in the enclosing scope. A field named response or monitorType in CommonDetailModel could confuse later readers even though it would compile. No new test is needed. Existing behaviour, such as the alert options built per enum value and the empty-response early return, should stay exactly as it is, and the project only needs to build cleanly.